The parsed-line record type that file readers fill in has been renamed project-wide, and its keyword field renamed with it. Newer readers, such as the settings importer and the ensemble and geo code, already use the new type. The terrain data loading in TaskManager still refers to the old type and its old field. As a result it no longer compiles against the shared utility and stays out of step with every other reader. The loader should move to the new type while behaving exactly as before. That means it still rejects files whose first record isn't TerrainDataManager, still reads the version and path separator, and still picks up terrain names.

The loader in TaskManager reads the whole source through FileUtil.readRecords into a list of Attribute objects. It checks that the first one has the keyword TerrainDataManager, and if not it reports error 16552 and returns. It then walks the rest, taking version, FilepathSeparator and end, and marks those records processed. A later pass goes over the unprocessed records and takes the value of each TerrainData record as the terrain name. If a pass holds several, the last one wins. Everything keys off the record's keyword field. That type and field are what the shared utility has replaced with ParsedLine and its key field, which the other readers already use.

My plan is a mechanical rename only: the import, the list and iterator generics, the local variable, the enhanced-for element type, and every keyword read becomes key. I leave each comparison exactly as it is. The first-record check uses equalsIgnoreCase, version and end in the header loop use compareToIgnoreCase(...) == 0, and the rest use equalsIgnoreCase. Rewriting these or reshaping the parse while I'm in here would risk changing which files are accepted, and the goal is the same behaviour under the new names. I also keep the processed flag and the readRecords call as they stand. Some newer code uses a used flag and readParameters, so whether ParsedLine still carries processed and whether readRecords still takes a ParsedLine list needs a check against those classes before I consider this done.

The edge cases are the ones the code already handles, and they must survive the rename. If readRecords returns 0, the loader returns early. A null first record, or a first record with some other key, leads to the warning and an abort. Header keys match case-insensitively, so "Version" and "END" are both consumed. A lone End record in the terrain pass is marked processed without setting a name. Nothing here alters the null handling or the order of the passes.

Other users of the old type still need a sweep, because this file is probably not the last one. A test should load a small terrain file and pin down several things: the saved model version and filepath separator are set, the terrain name comes from the TerrainData value, and a file whose first line isn't TerrainDataManager is rejected without loading anything.